The continuation class for the sports repository's getActualities call depends on coroutine and result types that no longer line up with the rest of the app's coroutine code. It should build against the same runtime types its sibling coroutine classes use, and behave exactly as before.

Today ActualitiesContinuation extends a ContinuationImpl from M4 and carries a DebugMetadata annotation from M4. Its resume path compares against CoroutineSingletons from L4 and wraps a finished value in Result from G4. The neighbouring coroutine classes are moving to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx/kotlin standard types. They use M4.e_2 for the metadata annotation. This class has to follow the same scheme or it will not fit with them.

The resume check matters most. It is an identity comparison with COROUTINE_SUSPENDED. If the singleton here differs from the one getActualities actually returns, a real suspension would be wrapped as a finished result and handed to the caller. So I use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. For the annotation (keeping c, f, l and m as they are) and the wrapper, I refer directly to M4.e_2 and G4.l_2. Their names are unclear, but the sibling classes already use M4.e_2. The other resume logic stays the same.

The ContinuationImpl constructor and the fields L$0 and I$0 still need a check against the new base class. A test should confirm that a suspending call returns the marker unwrapped and that a completed value comes back wrapped in G4.l_2.